Several recharge report screens fail in small but visible ways. When a page of the retailer's recharge history fails to load, scrolling further never asks for that page again. The complaint form keeps its loader spinning when the device is offline. If its reply arrives after the user has gone back, the app can crash or pull the user to another screen. A report search that finds nothing still shows the old rows. These should behave properly: retry paging, close the loader offline, leave the user where they are, and clear empty results. The report tests should cover each case.

Right now the history fragment, frag_recharge_history_retailer, calls runAdapter only when rechargeList holds rows. So an empty result never redraws the list and never closes the loader. Its onError hides the loader and the footer, but it does not reopen the paging gate, so a page lost to a network error is probably never requested again. The complaint form, complain_retailer, shows "No Internet Connection" in the offline branch without cancelling its loader. On a success reply it casts getContext() to Dashboard and loads the history fragment unconditionally. If the user pressed back first, that context is null.

The app fixes are small. I always redraw the list. I reopen the gate in onError. I cancel the loader in the offline branch. I guard the navigation with a null check on getContext(). I prefer that guard to cancelling the request when the fragment goes away, because the complaint should still reach the server even if the user leaves. Those fixes live in the fragments, though. In this test class the work is to pin each behaviour so it cannot come back.

For paging, after searching and returning to the default tab, I wait for the first 10 rows. Then I take the server down, scroll to the end, and wait for loadItemsLayout_recyclerView to become INVISIBLE, which tells me the error path ran. I bring the server back, and pagesAllRows must still reach every row. That only passes if the failed page is asked for again. The wait for 10 rows matters: without it the scroll might happen before the first page lands and prove nothing.

For the complaint form, I raise a second recharge, refresh, and wait for two rows in the back list. I open the complaint on the first row and type the text. Then I null the active network through the shadow ConnectivityManager and submit. The test expects the "No Internet Connection" snackbar and a loader that is no longer showing. I keep the original NetworkInfo and restore it afterwards so later steps are online. Next I use the shared leaveBeforeReply helper, which holds the server lock while it clicks and presses back. This guarantees the reply arrives after the fragment has detached. The test waits for the loader to close and asserts that the shown screen is still frag_recharge_history_retailer. The complaint list then holds two complaints. The order of the two is not something I want to depend on, so I check that the recharge IDs contain rechargeId and that both complaint texts read "Recharge not received".

For the margin report, the test currently only checks for the "No record found." snackbar, which passes even if the stale rows stay. I first wait until the RecyclerView has 2 children, so the starting state is real. After the empty search I wait for 0 children. That probably needs the same always-redraw fix in the margin report's response handling, and I still need to check how that screen handles an empty reply.